Our Compose lambda classes return the Unit value through an unclear indirect reference, R1.m_2.a, instead of the standard Kotlin Unit singleton. That hides intent and ties every callback to an odd holder. They should return the plain Kotlin Unit instance so the code reads clearly and stays consistent.

In SectionAction.j, both branches of the switch end by returning R1.m_2.a. The first branch calls DbUtil.categorySheet and the default branch calls app.util.DbUtil.taskCard. Other lambda classes, such as TaskOptionList, FilterPanelItem and ScheduleTaskAction, do the same. Some of them, like EffectLambda and MainTabsLambda, even assign R1.m_2.a to a local typed kotlin.Unit. That suggests the field is just the Unit singleton reached through an unclear alias. Referring to kotlin.Unit.INSTANCE directly makes the intent obvious and removes the dependency on that holder.

I'm swapping the reference in place and leaving the body alone. Both the categorySheet call with M.b_2.x(385) and the taskCard call with M.b_2.x(1) keep their arguments as they are. The same swap goes across every lambda that uses R1.m_2.a, including the files not listed here. Afterwards I still need to check whether anything else reads R1.m_2.a before touching that class. A test should confirm that j still returns Unit for both the categorySheet branch and the default branch.